JsonUtils has two serializers, toJson and toJson2, used side by side for intent extras, fragment arguments and logs. Callers should all go through toJson, so that JSON passed between screens and written to logs comes from a single path.

DeviceUpgradeActivity's two launch helpers serialize simPluginDetail with JsonUtils.toJson2 and store it under EXTRA_PLUGIN_DETAIL, one for startActivity and one for startActivityForResult with EXTRA_FROM_FLUTTER. The same toJson2 call also appears in menu hand-offs, sub-device arguments, the DashCamUtils bleDeviceInfo payload and log lines. Keeping two near-identical entry points means every new caller has to pick one. I am switching both helpers here to toJson, along with the other call sites, instead of keeping toJson2 around as an alias.

The risk is that the two methods differ in output, for example in null handling or field naming. The reader that parses EXTRA_PLUGIN_DETAIL, and the menu and subDevice readers, still need a look to confirm they accept toJson's form. Once no callers remain, toJson2 can probably be deleted. A test should round-trip a plugin detail through the launch intent and check that the receiving activity parses the same fields, including when optional fields are null.